MediaCategory's serializer still writes its fields through the raw object that `beginStructure` returns. Most other serializers go through the project's shared structure-encoder adaptation. MediaCategory should encode the same way, so its output and behaviour match theirs.

Right now `serialize` in MediaCategory's serializer assigns `encoder.beginStructure(serialDescriptor)` straight to a local typed as `CompositeEncoder`. It then writes `id` as a string element and `kind` through the lazily held serializer at index 1. The sibling serializers (SignInReply, FavoriteList and the AccountApi bodies and replies) wrap that result with `CompositeEncoder.of(...)` before writing elements, and wrap `decoder.beginStructure` with `ElementDecoder.of(...)`. I want MediaCategory to follow the same path so every element write goes through one adapter.

In this file I spell the type and factory as `encoding.CompositeEncoder`. The bare name here probably resolves to a different type from the one the wrapper belongs to, and I'm assuming FavoriteList qualifies it for the same reason. Qualifying it keeps the file's imports as they are and doesn't touch other references. I still need to check that the remaining element writes and `endStructure` in this method use the wrapped local. I also need to see whether this file's `deserialize` wraps its decoder the same way. A round-trip test should pin down that `id` and `kind` encode and decode unchanged.